When the main screen starts, the info tab is shown, but the appointment tab appears to be built in the background anyway. Because of that, Google Analytics probably records an "Appointment" screen view the user never saw. Name, email or phone saved in settings after start may also not reach the appointment form when the user later opens that tab. The appointment tab should be created only when it is opened. It should then show the settings saved up to that moment and report exactly one screen view, so the analytics numbers and the prefilled fields both match what the user did.

The test helper `openTab()` builds `MainActivity`, idles the main looper, selects navigation item 0 and idles again. `settingsPrefillTheFieldsThatHaveContent` writes Name, Email and Phone to the shared preferences file before calling `openTab()`. So it only checks prefill when the preferences exist before the activity is built. It cannot tell whether the appointment fragment was already created at start. In `MainActivity` the appointment tab is added with `addTab(tab, 0)`. It is probably the first tab added, so the action bar probably selects it by default. That would run its `TabListener` and build `AppointmentFragment` under the tag "Book an Appointment" before the info tab takes over. The fix is to add that tab explicitly unselected.

In the test class I split the activity setup out of `openTab()` into a `start()` helper. That way a test can act between start and tab selection. I replace the old prefill test with one that calls `start()` and asserts no fragment with tag "Book an Appointment" exists yet. It then writes the preferences, selects item 0, idles, and checks the three fields. I considered leaving the old test and adding a fragment check next to it. But writing the preferences after start is the case that actually breaks if the fragment is built early, so the new test should cover it.

Analytics is the other symptom. I turn on verbose logging for the "GAv4" tag through `ShadowLog`. A small helper, `appointmentViews()`, counts log entries that start with "Hit delivery requested" and contain "cd=Appointment,". Hits go out on a background thread, so the helper sleeps 50 ms between polls. It stops as soon as the count is non-zero, or after 10 seconds.

Stopping at the first non-zero count is not fine here. Hits are logged in the order they are sent, so an extra view from startup would already be in the log before the tab-open view appears. The loop could then stop at a count of 1 from the startup view alone, and the assertion would pass. If no hit arrives within the time limit, the count stays 0, and the assertion of exactly 1 fails as well.